The view binding classes in the databinding package, including the one for the dialog_input layout, refer to layout and view IDs through `R$layout` and `R$id` imports. These names don't resolve against the app's generated resource class, so the package probably won't compile. Every binding should reference resources the normal way, so the project builds and the inflate and bind behaviour stays exactly as it is.

DialogInputBinding imports `com.valroto.chargingstation.R$id` and `R$layout`. It uses them for `R$layout.dialog_input` in inflate and for `R$id.et_input_content` and `R$id.tv_remind` in bind. In Java source, the nested `id` and `layout` classes of `R` are reached as `R.id` and `R.layout`. A `$` name in an import would have to be a separate top-level class, and the project probably doesn't generate one. The fix is to import `com.valroto.chargingstation.R` once and qualify the references as `R.layout.dialog_input`, `R.id.et_input_content` and `R.id.tv_remind`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would also work, but a single `R` import matches the usual style for these classes, and the other binding classes can follow the same pattern.

Nothing else should move. inflate still inflates detached with `false`, and it still calls `addView` only when `attachToParent` is true. bind still checks `et_input_content` before `tv_remind`, so when both views are missing, the error still names `et_input_content`. ActivityScanBinding, DialogAuthorizationBinding, DialogDeleteCardBinding, ActivitySelectCountryBinding, DialogBasicBinding and any other bindings in the package need the same edit. A test should confirm the module builds. It should also confirm that binding a root without `et_input_content` reports that id.